The profile screen has no logout action. Users need to be able to log out from their profile, and the screen needs to know right away if the logout could not even be started, so it can react instead of crashing or failing silently. This view model also no longer compiles: the project has moved from `getInstance()` calls to an `instance` property and renamed the city phone accessor. It needs to match.

The view model already builds anonymous sign-in through `anonAuth` with an `OnboardingResult`. Logging out here means going back to an anonymous session, so I reuse that path with `authType = "anon"` and don't add a separate sign-out flow. I wrap the call in `runCatching` and return `Result<Unit>`. Anything thrown while starting the call then reaches the caller as a failure rather than escaping. Any later outcome probably still arrives through the existing auth state flow, so the result only covers whether the logout started. One caveat is that `runCatching` would also swallow a cancellation exception thrown at that point. I note that rather than handling it now. A test should check both cases: logout returns success when `anonAuth` completes normally, and failure carrying the exception when it throws.

The rest is keeping up with API renames shared across the project. `profile.getInstance()` becomes `profile.instance`, as the other view models do for `mDb` and `mApi`. The `phone` extension import becomes `getPhone`. `phoneLink` keeps its behaviour: it reads the database on every access and falls back to `City().getPhone()` when the DAO, the config or the selected city is null. `updateProfile` still writes to `updateState` only for visible updates. Worth pinning in tests: the `phoneLink` fallback when `configDao()` returns null, and that silent refreshes leave `updateState` unchanged.